The block monster entity classes carry leftover noise that makes them harder to read and keeps producing compiler or IDE warnings. It includes empty varargs arrays passed where none are needed, casts that do nothing, explicit generic type arguments the compiler can infer, and throwaway local variables that only multiply by one. In the TNT block monster this shows up in the hurt-by-target AI setup, the explosion call, the primed-TNT sound call and the melee damage call. The wanted outcome is cleaner code that compiles without these warnings, with the monsters' behaviour left exactly as it is now.

The TNT block monster registers an EntityAIHurtByTarget with an explicit `new Class[0]`, which is what the varargs parameter already defaults to when left out. On death it declares `float scale = 1.0F` and passes `3 * scale` as the explosion strength. That value is always 3.0, so the literal says the same thing more plainly. The sound call for the primed TNT casts null to EntityPlayer, and the attack passes `(float)this.AttackDamage` to func_70097_a. That cast is redundant if AttackDamage is already a float, and I still need to confirm its declared type in the base class before I remove it. If it were a double, dropping the cast would break compilation rather than change any value.

I'm keeping every change purely syntactic so the bytecode semantics stay the same. The one to watch is the null argument to func_184148_a. Removing the cast is only fine if no other overload of that world method would make an untyped null ambiguous. The Command block monster makes the same call with the same number of arguments, so the two should compile the same way. For the explosion, I'm replacing the variable with 3.0F rather than keeping a scaling hook, because nothing varies scale and a dead knob only suggests configurability that doesn't exist.

The same patterns repeat across the sibling classes, including Dispenser, Command and Cactus: the HurtByTarget empty arrays, `new int[0]` on particle spawns, widening casts to double, and `Sets.<PotionEffect>newHashSet()`. These should be cleaned in the same pass so the family stays consistent. A test here mostly means a clean compile, plus a quick in-game check that the TNT monster still explodes with the same strength, still retaliates when hurt, still plays the fuse sound and still deals its configured melee damage.